Compose runtime types in this code carry unclear names. The composer parameter of `rosaIcon`, and the same type in other composables, is typed as `androidx.compose.runtime.o_2`. The mutable-state type is `n1_2`. Readers can't tell what these parameters are. The wanted outcome is readable, recognisable type names, with no change in behaviour.

In `rosaIcon`, the `composer` parameter is declared as `androidx.compose.runtime.o_2`. The first thing the body does is cast it to `q0_2` and call `j0` and `f` on it. Every composable or lambda that takes a composer, and every holder of mutable state (`n1_2` in `ImageSlot` and `VideoMessageBubble`), uses these unclear names, so the signatures say nothing about their role. I want to rename the types themselves to `Composer` and `MutableState` rather than add comments or local aliases. That way every declaration, cast and import reads the same. I'm leaving `q0_2` and the other runtime names alone for now, to keep the change narrow.

Because the rename touches the type name, every reference has to move together. That covers parameter types, casts like those in `p_2`'s switch cases, constructor parameters and fields in `ImageSlot`, and imports in `VideoMessageViews`. Other files probably reference `o_2` and `n1_2` too and still need a sweep. Any stale reference will fail to compile, which is the main check. A test only needs to confirm that `rosaIcon` still renders and that the dirty-flag arithmetic is unchanged.